Sharing a card from the preview screen overwrites the photo the user picked. The rendered card (photo plus the To, message and From text) is written over the original photo file, so the photo is lost, and a card reopened later shows the earlier rendering with its text baked in. Also, a user who is not yet signed in to Twitter gets a text-only tweet after logging in, with no card attached. The picked photo should stay untouched when sharing, and every share route (email, Twitter before and after login, Facebook) should send the rendered card.

SaveImage draws the imagebody layout into bmScreen and writes it as a JPEG. It already builds fullPath from Constant.ImageStaticPath and getImageShareName(), but then ignores it and opens the output stream on new File(ImageStaticPath, getImagename()), which is the photo file itself. The email branch attaches getImagename() and the authenticated Twitter branch uploads getImagename(). Both work only because that file has just been overwritten with the rendering. So the overwrite is what carries the card to email and Twitter, and it also destroys the source photo. Anything that later reads the photo, such as the saved cards preview or the edit flow, probably gets the rendered card instead, with the text drawn twice.

The fix is to write the rendering to the share file and leave the photo alone. SaveImage should open its stream on fullPath, which it already computes. Every reader then has to point there too. The email EXTRA_STREAM URI and the TwitterUtils.uploadPic path both switch from getImagename() to getImageShareName(). Facebook reads bmScreen directly, so it needs no change. I could instead copy the photo aside before overwriting, but getImageShareName() already exists for this purpose and the half-finished fullPath variable suggests this was the intent.

The unauthenticated Twitter path is a separate gap. The branch calls twitterLogin(), and the isLoginSuccussfull callback calls TwitterUtils.sendTweet with only the message, so a first-time user gets no picture. Since the share file is written by SaveImage before the dialog is used, the callback can call uploadPic with the same share path the authenticated branch uses. The comments in that branch and on SaveImage need updating to match. One thing to check is that the share file name actually differs from the photo name in the image model. If getImageShareName() ever returned the same name, the photo would still be overwritten. I also need to confirm that the callback path's uploadPic runs off the UI thread the way the authenticated branch's call does.

A test should record the picked photo's bytes before opening the preview and assert they are unchanged after the share dialog appears. It should then decode the file at ImageStaticPath plus getImageShareName() and check that its size matches imagebody's width and height. Sampling pixels where the sender line sits would show the text really was rendered into that file. The email intent's stream URI should name the share file, not the photo.